The transfer send screen no longer builds against the shared UI components and money-formatting helpers. Screens across the app call these helpers with mismatched names: the old formatting function, `containerColor`, `showBackButton`, `model`, `placeHolder`, and an extra argument to the nav-result observer. Bring this screen in line with the current shared APIs so it compiles again. Visible behaviour must not change: the balance line, both avatars, the phone and amount inputs, and the hand-off from wallet verification that starts the transfer should all work as before.

Right now the transfer send screen calls shared pieces under names that the rest of the app is moving away from. It imports `getMoneyFormat` and calls it as a function on the wallet amount. It passes `containerColor = surface` to `BaseColumnViewWrapper` and `showBackButton = true` to `DefaultAppBar`. It gives `ImageLoader` the profile and receiver pictures through `model`, and gives both `TextField`s their hint text through `placeHolder`. It also calls `navController.ObserveNavResult<String>("verifiedResult", 0L)` with a trailing `0L` before the callback. The other screens being fixed alongside this one show the agreed shape: `backgroundColor`, `showArrow`, `moneyFormat` as an extension property, and `ObserveNavResult` called with just the key and a callback. So the shared side has been unified and this screen is one of the callers left behind.

The cause is only naming drift at call sites, so the fix stays local. I rename each argument to match the shared definition and switch the amount text to `amount.moneyFormat`. I can't see what the `0L` argument did. It may have been an initial value or some kind of reset marker; that is unclear. The other callers pass only the key, so I'll drop it. I should still check the `ObserveNavResult` definition to confirm nothing depended on that value, for example a reset that kept a stale "verifiedResult" from firing `transfer` twice.

The other option is to add overloads or deprecated aliases in the shared components so old names keep working. The other screens are clearly being moved to a single vocabulary rather than bridged, and aliases would keep the drift alive. I'll follow that lead and only touch call sites.

Most of the behaviour should stay as it is. The decode-or-drop logic in the observer does not change. A result that fails to decode as `CommonVerifyData` is still ignored, and a good one still goes to `viewModel.transfer`. The `TextField`s keep their keyboard type, height, content padding, `fontSize` and `maxValue = amount`. Only the hint parameter name changes. `ImageLoader` still gets a nullable picture URL. I should check that `url` accepts null just as `model` did, so a missing profile picture still shows whatever placeholder it showed before. `moneyFormat` should format the same way `getMoneyFormat` did, but I'll check it for the zero balance case.

Other screens need the same treatment: the iPass ESG redeem screen, payment, feature and member card screens are all being brought onto the same names. Anything else still using `getMoneyFormat`, `containerColor`, `showBackButton` or `placeHolder` will fail to compile. A project-wide build is the quickest way to find the rest. Unused imports, if any are left, also need tidying.

For tests, the main goal is that the module compiles. Beyond that, a UI or preview check should confirm four things:
- The wallet balance line shows the formatted amount inside `transfer_send_wallet_amount`.
- Both avatars load.
- Both placeholders appear when the inputs are empty.
- The app bar shows its back arrow.

A test on the navigation result should confirm that a valid encoded `CommonVerifyData` under "verifiedResult" calls `transfer` exactly once, and that an undecodable string does nothing. That also covers whatever dropping the `0L` argument might affect.